The Moshi JSON adapters for our DTOs, such as NewsletterCheckingStateResponseDto, build their toString() through a ToStringFormatter helper with a hard-coded length argument. They should return the plain "GeneratedJsonAdapter(...)" name directly, without relying on a project text helper for something so trivial.

Right now NewsletterCheckingStateResponseDtoJsonAdapter.toString() calls ToStringFormatter.build(56, "GeneratedJsonAdapter(NewsletterCheckingStateResponseDto)", "toString(...)"). The only real content is the literal name. The 56 is a length that has to be kept in step with that string by hand, and the "toString(...)" argument adds nothing. Returning the string literal is clearer and drops the import of text.ToStringFormatter, which this file uses only here. The result should match what Moshi's own codegen emits for adapters.

The sibling adapters have the same pattern and need the same edit, including one that imports ToStringFormatter from textutil rather than text. Some of them also call json.DefaultMarkers for unexpectedNull, missingProperty and the default-constructor marker. I'm moving those calls to com.squareup.moshi.internal.Util at the same time, but this file has none. A test should assert that adapter.toString() equals exactly "GeneratedJsonAdapter(NewsletterCheckingStateResponseDto)".